The zenzai-plus settings card is written against short, opaque identifiers for the Compose runtime, layout and material calls, and its state fields use an opaque state type. Nobody can tell at a glance which call emits a switch, a text or a button, or which composer call opens or closes a group, so every change to this card is risky. I want the card written in terms of the ordinary Compose and Kotlin API, consistent with the other settings cards, with exactly the same layout, texts, enabled rules and recomposition behaviour as today.

Right now the card body is the three-argument entry point `h` of a class implementing `F1.f_2`. It takes a card scope, a composer and a changed mask. It skips everything when `(num & 0x11) == 16` and `composer.x()` holds. Otherwise it builds a padded column with a spacing of 8 and a full-width row holding a weighted "zenzai-plus（実験的）" label and a switch. Below that comes a description text. When `enabled` is true it adds a second row with the Mozc switch, the "TTT学習 … / 辞書学習 …" line and a button. None of the calls say what they are: `composer.Q`, `p(false)`, `p(true)`, `U`, `d0`, `G`, `a0`. They read only through their argument patterns, and the fields are typed `c0_2`.

These are the Compose primitives, and I want to name them. `h` becomes `invoke` on `Function3`, and `c0_2` becomes `MutableState`. `Q(key)` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. `p(true)` closes a node, so it is `endNode`. `U` and `O` become `startReusableNode` and `getInserting`, and `l` and `d0` become `createNode` and `useNode`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and `h(x)` becomes `changedInstance`. `x` and `L` become `getSkipping` and `skipToGroupEnd`. The node setters come from `ComposeUiNode.Companion`, and the switch is `SwitchKt.Switch`. The button is `ButtonKt.OutlinedButton`, and its content lambda goes through `rememberComposableLambda` with the same key, -48940813. The description text style is probably the typography's body-small style, read through `LocalTypography`.

Writing out the long text calls and the padding and spacing calls inline would be noisy and would repeat in every card. So I'm keeping a small `ComposeCalls` helper for `padding`, `spacedBy` and a shortened `Text`. I'm putting the repeated node-setter and key-hash reconcile steps in `app.util.Memos`, as `set` and `reconcileNode`. I'm not restructuring the body into idiomatic `Column`/`Row` calls. That would change the group structure and the remembered slots, and the goal here is naming without behaviour change. The sibling cards (`KeyboardSettingsCard`, `BackupRestoreCard`, `DictionaryCardContent`) get the same treatment, so the helpers pay off.

The details I must keep exact are these. The group keys stay the same: 308439358, -1829619068, 308461346 and -1829600539. The replace group around the `enabled` branch has to close whether or not the branch runs. Each switch closes its row node right after it. The main switch is enabled when `enabled` is true or `firstToggle` is already on. The Mozc switch and the button follow `firstToggle` only. The remembered handlers are rebuilt only on `changedInstance` of `onToggle` or `prefs`, or on the empty marker. They are not rebuilt when the captured state changes. The count line must keep reading `learnCount` as a long and `dictCount` as an int. The changed and default masks on the text calls have to match the new helper's signature, not the old parameter list.

Other code has to line up with this. `ToggleHandler` and `SettingsClickHandler` are cast to `Function1` and `Function0`, and `ButtonCardContent` goes into `rememberComposableLambda`, whose result is cast to `Function3`. They probably need the same renaming, and I still need to check that. Whatever builds this card, probably inside `ImeSettings`, must pass `MutableState` instances. `Memos` and `ComposeCalls` must exist with the signatures used here.

A test should render the card with `enabled` true and false and with `firstToggle` on and off. It should check the description text in each case and that the Mozc row, count line and button appear only when `enabled`. It should check the main switch's enabled rule and that the Mozc switch and button follow `firstToggle`. It should check that the count string formats as "TTT学習: N 件 / 辞書学習: M 語". A recomposition that flips `enabled` should leave the composition consistent, with no group imbalance errors.